In HipsService, the two SMS-interception paths each build the message content in a StringBuilder named sbuilder, and the loop variable in the text path is called ls. One builder concatenates the text parts and the other hex-encodes a data payload, but the shared, generic name hides which is which. This makes the code harder to read and review. I want each buffer and loop variable to have a name that says what it holds, with no change in behaviour or in the logged output.

Both methods build the detail string for an SMS permission request. The first joins the message parts with no separator. It does this by casting parts unchecked to List<String> and appending each element to sbuilder, then logs the result under the HIPS_Perm_SendSMS_Content label. The second walks the data byte array and masks each byte with 0xFF. When the masked value is below 16 it prepends "0", then appends Integer.toHexString, so every byte becomes two hex digits in sbuilder. Both locals share one name even though one holds plain text and the other hex.

This is a rename only. In the text path I'll call the builder body and the loop variable part. In the binary path I'll call the builder hex. The references in the final String.format calls have to change with the declarations. Both locals sit in separate method scopes, so the new names can't clash with each other or with log, request or response. I won't restructure anything, such as pulling the hex loop into a helper or replacing the cast with a checked one. The existing comments describe that behaviour, and I want this change to stay purely cosmetic.

The edge cases keep their current behaviour. A non-String element still throws ClassCastException at the loop. Byte -1 still yields "ff" and 10 yields "0a". A test should pin down that request.detail comes out the same as before for a multi-part text message and for a byte payload with low and negative values, such as {1, -86} giving "01aa".